Each instrumented test class resets the app's process-wide UI state (ScreenNav screen flags, gate and sign focus, view-as, principal) by hand, and each does it differently. Some clear only a few of these, so a test can start with a screen open or an identity left behind by another class. Every test should start in the state a freshly launched app has, and new state should only need adding in one place.

Today ChatHarness, VoiceTest, OwnerScreenTest, PeopleTest, GateLinkColdStartTest, PushJobsReportsTest and SignInAndLockTest each build their own list of ScreenNav flags or null out ViewAs and PrincipalSession. GatesSignedIn has a closeScreens helper, but it leaves view-as and the principal alone. These objects live as long as the process, and a test class shares that process with the others, so a partial reset leaks state between classes. A real start of the app is always a new process, so the honest baseline is everything closed, both focuses null, and no view-as or principal. I'll put one top-level function next to AppDriver, which every harness already imports, and have each setup call it.

I won't widen closeScreens in place. It lives in one gates harness, and its name says less than it would now do. Since every start resets the state, the teardown resets in GatesSignedIn, PeopleTest, GateLinkColdStartTest and VoiceTest become redundant. I'll drop them, but keep ViewAs.ended and resetVoice, which are outside this reset. Test-only state such as UiZoom or HeaderMenu stays in its own class. Running the existing suites in one process should show that no test depends on state another class left behind.